The reflective getValueForMetaPropertyToOne in the protocol metamodel Impl classes wraps every return of ValCoreInstance.toCoreInstance in an explicit (CoreInstance) cast. The cast adds noise, may trip redundant-cast warnings, and is inconsistent across versions. The returns should read cleanly with no cast and unchanged behaviour.

Every switch case here, for baseUrl, _type, element, elementOverride and classifierGenericType, returns (CoreInstance) ValCoreInstance.toCoreInstance(...). The method's declared return type is CoreInstance, so dropping the casts only makes sense if toCoreInstance already returns a CoreInstance, which the wrapping comments in sibling classes suggest. I should confirm that signature before dropping them. If it does, the cast is a no-op. If it returned Object, removing the cast would fail to compile, so the compiler itself acts as the check. Nothing changes at runtime: the same getters are called, and unknown keys still fall through to super.getValueForMetaPropertyToOne.

The same pattern appears in many generated-style Impl classes across protocol versions. Some use a parenthesised form, (CoreInstance)(...). I'll strip the cast in all of them so they stay uniform, and leave the surrounding comments as they are. Since behaviour is unchanged, no new test is needed beyond a clean compile. An existing reflective test calling getValueForMetaPropertyToOne("_type") would still be a useful check that a CoreInstance comes back.